In My Reports, searching and then tapping a report can open the wrong PDF, because the tap seems to pick from the full, unfiltered list rather than from the rows on screen. After deleting reports while a search is active, the reloaded list drops the filter and shows every report, even though the search text is still typed. A tap should open exactly the report tapped, and a reload should keep honouring the current search.

Today the child-click listener stores groupPosition and childPosition and then reads pdfFileName from newCategoryList. That is the complete, unfiltered category list. Once the search watcher has called myReportAdapter.updateList with a filtered subset, the positions refer to the adapter's rows, not to newCategoryList, so the lookup lands on a different report. The fix is to read from myReportAdapter.childList, which holds what is actually displayed. The reload path has a related problem. It rebuilds localGroupDiagReportList and newCategoryList and then only calls notifyDataSetChanged, so whatever the adapter shows no longer reflects the search box.

Rather than copy the filtering logic into the reload code, I'll keep a reference to the CommonTextWatcher already attached to etSearch. After a reload I'll call its onTextChanged with the current text, so one piece of code decides what is visible. I still need to check that the watcher's empty-text branch restores the full list, so a reload with no search still shows everything. The setEmpty(true) check after it stays as it is. A test should search "audi", tap the first child and see that report's pdfFileName in the started intent. It should then select and delete that report, confirm only the other two remain stored, and check that the list stays filtered (nothing showing) while etSearch still reads "audi".